On the address selection screen, no radio button looks checked at first, even though the first address is the one that gets used. Scrolling can also make rows show a stale checked state from other addresses. With no saved addresses, reading the selected address crashes. The list should show the real selection and should cope with being empty.

Today AddressAdapter's onBindViewHolder sets the name, address and mobile fields and then attaches a checked-change listener. It never sets the radio button's isChecked. A recycled ViewHolder therefore keeps whatever check state its last row had, and the initial checkPosition of 0 is never drawn. Also, mholder, which the listener uses to uncheck the previous row, is only assigned once the user taps. The address getter indexes dataList[checkPosition] directly, so an empty list throws.

In bind, I first clear the old listener so that setting isChecked does not fire it and move the selection. Then I set isChecked from position == checkPosition and point mholder at this holder when it is the checked row. After that the listener goes back on. For the getter, getOrNull returns null on an empty list, and the nullable type already allows for that. The KDoc needs updating to match. A test should check that the first row is checked on open, that only one stays checked after choosing another, that scrolling does not spread the checked state to other rows, and that an empty list gives a null address.